The loyalty notification bottom sheet file no longer compiles against the current design system and domain models. It still uses the old spacing names such as spaceXLarge and spaceSmall, an elevation on the spacing object, old field names on the segment, loyalty and notification config models, and button and text widgets with outdated parameters or names. The sheet, its segment badge, time row, title and the two buttons need to build again and look and behave as before. That means the same spacing, colours and text styling, the dismiss and confirm actions in the same places, and the badge hidden under the same conditions.

This file holds the pieces of the loyalty notification sheet: ProgressButtonSection, TimeInfoRow, SegmentBadge, NotificationBottomSheet, NotificationContent and StatusText. Every one of them reads from LocalRiderSpacings using names like spaceXLarge, spaceMedium, spaceSmall, spaceXSmall, spaceLarge and spaceXXLarge. The theme now exposes short forms: spaceXl, spaceM, spaceS, spaceXs, spaceL and spaceXxl. The new segment badge content file already uses spaceS. Elevation is no longer a field on the spacing object. It comes from a separate LocalRiderElevations, whose card value I use for the badge's Card. The renames are one to one, so padding and corner radii should not change.

The domain models have moved too. SegmentType now gives the badge background through infoBgColor instead of colorRes, and the transparent fallback for a null type stays. LoyaltySegmentUIModel uses current and name where this code reads segmentType and segmentName. The home model's count is now currentPriorityCount instead of remainingCount. I keep the visibility rule exactly as it is: the badge shows only when the segment is not STARTER and the count is strictly greater than zero. The notification config now calls the time line infoText and the two buttons negativeButton and positiveButton. The old primaryButton maps to negative, since it calls onDismissRequest. The old timedButton maps to positive, since it calls onPositiveClick. Getting this mapping backwards would silently swap dismiss and confirm, so it matters most.

For the widgets, PrimaryButton and the current theme locals need explicit imports. TimedProgressButton now takes backgroundColor instead of containerColor. The progress colour on the theme is progressForeground. The hook I was wiring to onDisabledClick now appears to be onTimeout. The existing comment says taps while disabled also run the positive action. After this, onLoadingClick is bound to onClick and onTimeout, so the comment probably needs rewording. I also need to check what onTimeout really means in TimedProgressButton, because firing the confirm action when the timer ends is a different behaviour from firing it on a disabled tap.

StatusText moves from StyledText and formatHighlightedText to SpannableTextCompose. The new QR driver code screen in the project imports that widget too. It takes the raw title string, so I stop pre-formatting it. I need to confirm that SpannableTextCompose parses the highlight markup itself, or the green highlight will be lost. Its parameters are color, spanColor, fontRes, spanFontFamily and textSize. I keep the same colour resources and metropolis_semibold for both body and highlight. The style parameter becomes a size from LocalRiderFontSizes.title, and I should confirm that it matches the old subtitle style visually.

NotificationBottomSheet passes sheetGesturesEnabled = false, and the sheet API in use no longer accepts it. Dropping it is needed to compile. But the comment above it says swipe gestures and the drag handle are disabled, and dragHandle = null only covers the handle. I need to check whether the sheetState, for example through confirmValueChange, still stops a swipe from dismissing the sheet. If it does not, the behaviour changes, and the guard has to move into that state instead.

To test this, I would render NotificationContent with a non-STARTER segment and a positive count and check that the badge appears. With STARTER, or with a count of zero, the badge should be absent. Tapping the negative-text button should call onDismissRequest, and the positive-text button should call onPositiveClick. A null title and null infoText should render empty text, with the clock icon still shown. A swipe-down test on the sheet would pin down whether it can still be dismissed by gesture.